The graph code is hard to read. The vertex type keeps its adjacency list in a field with a one-letter name, so every place that reads or appends links through it is cryptic. The vertex-flattening routine also copies its running index into a second variable before every array write, for no reason. I want these names and this flow cleaned up so the pathfinding graph is easy to follow. Nothing about how the graph behaves may change: the same links are built and removed, and vertex coordinates are flattened the same way.

Right now `c_VertexWithLinks` holds its neighbour ids in an `c_IntList` called `m_l`. `c_Graph` reaches into that field everywhere: when it builds links while loading nodes, when it wires temporary start and goal vertices in `p_AddTemporaryStartAndGoalVerticesByCoords`, in `p_GetLinksById`, and in `p_RemoveAllLinks`. A one-letter field name hides that this is an adjacency list, and that matters most where the code touches both a vertex's own list and its neighbours' lists in the same few lines.

I'll rename the field to `m_links` in `c_VertexWithLinks`, including its declaration, the assignment in `m_VertexWithLinks_new`, and the doc comment on `m_VertexWithLinks_new2`, which says that constructor leaves the list null. Then every `m_l` in `c_Graph` becomes `m_links`. A plain rename is better than adding accessor methods. `p_GetLinksById` already serves as the accessor for callers, and wrapping direct field access in methods would touch far more code for no gain. Java will flag any reference I miss when I compile, but I still need to search the rest of the project for other readers of the old field name, since other classes probably use it too.

In `p__updateVerticesFromNodes` the local `n_i` is set to `i` right before each write and never used for anything else. I'll drop it and index `m_polyVertices` with `i` directly. The layout has to stay exactly as it is: the array is sized to twice the vertex count, and for each vertex x goes at `i`, then `i` goes up by one, then y goes at the new `i`, then it goes up by one again. So the layout is still x0,y0,x1,y1,… as the doc comment says.

The edge cases are all about keeping behaviour the same. `m_VertexWithLinks_new2` leaves the list null, and the rename must not quietly start creating a list there, or code that relies on the null would change. In `p_RemoveAllLinks` only neighbours' back-links are removed, guarded by `p_Contains`, and the vertex's own list stays untouched. The start and goal vertices get ids equal to the current array length and that length plus one, and they are placed only after the resize. I'm leaving all of that alone.

Other cleanups of the same kind are going in alongside this one: clearer loop variable names in `c_Box`, a clearer temporary and fewer casts in `c_StateBar`, and a field name in `c_CooldownTimeBar`. The same rule holds for them: names and redundant casts only, no change in behaviour. In particular, casts should only go where the expression type and the numeric result stay the same.

A test should pin down that flattening a small graph gives a `m_polyVertices` array of length twice the vertex count, with coordinates in x,y order per vertex. It should check that adding temporary start and goal vertices links them both ways with their neighbours, and that `p_GetLinksById` returns the same list the vertex holds. It should also check that `p_RemoveAllLinks` removes the vertex's id from each neighbour but leaves the vertex's own list as it was.